The LDAP client binds twice for a single lookup: once in connect just to check the credentials, and again inside findUserDn. The lookup should reuse the connection that connect already opened, so each connect-then-lookup costs one bind.

Right now connect builds an InitialDirContext from the default user and password and closes it at once, so it only proves the server accepts the bind. findUserDn then builds a fresh InitialDirContext with the same environment and runs the subtree search on that. The server sees two binds where one would do. I'll keep the context that connect opens in a field and have findUserDn search on it, dropping its own local context. Its existing try block probably already closes the context when it ends, so the connection is released after the lookup. I'll update the javadoc to say the lookup runs on the context connect opened and that it is closed afterwards.

This ties findUserDn to an earlier connect. Without one, the field is null and the search fails. Since the context is closed after the lookup, a second findUserDn on the same client would hit a closed context. Callers that look up more than once per connect still need a look. connect still fails fast on bad credentials, because building the context performs the bind. A test should check that connect followed by findUserDn opens a single context, and that bad credentials still fail in connect.